The ad code doesn't agree on names. AdsManager holds its ad context as AdContext, while the providers refer to it by other names and through other fields. The app-open show method is also declared on the banner interface, so AppOpenAdProvider claims to be a banner ad. The code should compile against one consistent ad-context type, and app-open ads should be typed as app-open.

Right now AdsManager declares its adsContext field as AdContext and reads it that way in isAdTypeReady. The providers reach the same object through dravoVex or loadPolicy and then cast it to AdLoadPolicy. I'm introducing an interface, AdLoadCondition, with getContentUrls and shouldLoad, and AdLoadPolicy implements it. AdsManager should expose that type under the single field name adsContext, so the field and the local in isAdTypeReady switch to AdLoadCondition. The separate AdContext type goes away instead of being aliased. The null check in isAdTypeReady stays as it is.

The show(Activity, String, AppOpenAdCallback) signature belongs on AppOpenAd2, not BannerAd2. I'm moving it there and changing AppOpenAdProvider to implement AppOpenAd2. Other files need matching updates: BannerAdProvider, NativeAdProvider and AdmobContentUrlHelper read adsContext and config, and AdLoadPolicy renames canLoad to shouldLoad. Anything else that still implements BannerAd2 and expects show needs a look. A test should check that isAdTypeReady returns false when adsContext is null, and that AppOpenAdProvider is an AppOpenAd2.